Date fields that take a picked day have no shared way to show it. The wanted display is "dd-MM-yyyy", as the fuel earnings range already uses, so every screen shows a chosen date the same way instead of each formatting it on its own.

Right now DateUtils only converts the device's packet timestamps into the app's "yyyy-MM-dd HH:mm:ss" form, and it falls back to returning the input string when parsing fails. Nothing in it turns a java.util.Date from a picker into the day string the date fields display. So each caller that needs it probably builds its own SimpleDateFormat, or would have to. I'll add a static formatDate(Date) that uses "dd-MM-yyyy" with Locale.ENGLISH, matching the locale the existing conversion uses, so digits don't change with the device locale. I'll also add a short format(Date) alias, because callers in other files probably expect that name. A new SimpleDateFormat per call avoids sharing a non-thread-safe instance.

A null Date would throw here. Callers are expected to pass a picked date, and I won't swallow that. The screens that show picked dates still need to be switched to these helpers.

A test should check that a known Date gives the expected "dd-MM-yyyy" string, with single-digit days and months zero-padded, and that format returns the same as formatDate.